The position and length format classes, along with other callers, pass bare integers such as 6, 8, 9, 10 and 12 as the second argument to the `Casts` conversion helpers. Nobody reading them can tell what each number means, and a wrong one is easy to miss in review. Every call site should state plainly which source type it is converting from. Behaviour and the on-disk layout must stay exactly as they are.

In `Compressed2PositionFormat`, every call to `Casts.toUInt32`, `toUInt16`, `toLong` and `toUnsignedInt` takes a trailing integer that seems to identify the kind of value being converted. 6 goes with byte values like `MULTIPLIER`. 8 goes with `readUInt16()` results and the 65535 literal. 10 goes with `readUInt32()` longs. 12 goes with the long `getOffset()` quotient, and 9 with plain ints. Sibling classes such as `Compressed2LengthFormat`, the compressed and uncompressed 4-byte formats, `Compressed1LengthFormat` and `ExifProperties` repeat the same pattern. The numbers are magic and carry meaning, so I want named constants on `Casts` itself: `BYTE`, `UINT16`, `INT32`, `UINT32`, `UINT64`. That keeps the vocabulary next to the helpers that read it, rather than in an enum or in per-class constants that would drift apart.

This has to be a rename only. Each constant must hold exactly the literal it replaces, and I keep each call site's current code even where it looks odd. For example, `getSize` passes the int `BYTE_COUNT` with the 16-bit code. Whether every code really fits its value's type deserves its own look later. The unshown callers need the same sweep, and it's probably worth searching for any remaining numeric second arguments. Tests should pin down that the compiled results stay the same. That means `toBytes`/`readFrom` round-trip for multiples of 8, `MAX_OFFSET` still equals 8 × 65535, and `fitsOffset` accepts that value but rejects values that are not multiples of 8 or exceed the limit.